When a group is edited, the name typed in the group-name field is passed on exactly as entered, so any leading or trailing spaces stay in it. The saved or displayed group name should not carry that stray whitespace, both in the finish-edit event and in the result returned to the calling screen.

The activity sends the group name out in two places. One builds a GroupBean from editGroupName's text and posts it on EventBus as "actionFinishEditGroup". The other is returnSelectedPatients, which puts the raw field text into the result intent under "groupName", next to "selectedPatient" and "groupId". Neither trims the text, so a name like " Family " reaches its consumers with its spaces. The comment above returnSelectedPatients even says the name is the untrimmed field text.

I'll trim the text at both spots so the event and the result intent always carry the same value, and rewrite that comment to say the name is trimmed like the one sent. Trimming where the name leaves this activity means I don't have to depend on each consumer doing it. A name made only of spaces becomes empty. Whether that should be rejected before this point still needs a look at the validation elsewhere in the class. A test should check that a padded name arrives trimmed in both the posted GroupBean and the "groupName" extra.